When code handed to the emulator's event thread throws, such as a failed assertion inside a test, the exception ends the event thread. The waiting test then times out or hangs instead of showing the real failure. RulesTest and PlayTest each keep their own copy of a wrapper that catches the failure and rethrows it in the test. Any new test that calls the plain helper directly loses that protection. The shared helper for running code on the event thread should itself report such failures to the calling test, so that every test gets them without its own wrapper.

Today Phone.run posts r to the display's event thread with callSerially, sets a done flag once r returns, and waits up to 20000 for that flag. If r throws, done is never set. The exception also escapes into the event thread and, by the comment on the test wrappers, ends that thread. The caller then sits in waitFor until the limit runs out and never sees the real error. That explains why RulesTest and PlayTest each define a static on(Runnable) that wraps r in a try/catch, keeps the Throwable in a one-element array, and rethrows it after Phone.run returns.

The two copies are the same code. The fix belongs in Phone.run itself, where the thread hop happens. Keeping on() and pointing it at shared code would still leave Phone.run as a trap for any test that calls it directly. So Phone.run gets the try/catch around r.run(). It records the Throwable and then sets done in every case, so the wait finishes right away instead of timing out. After waitFor returns it rethrows. An Error, which covers AssertionError from JUnit asserts, goes out as it is so the test reports a normal assertion failure. Any other Throwable is wrapped in a RuntimeException, because run does not declare checked exceptions. This is the same policy on() used, so test behaviour does not change.

Setting done[0] = true after the catch, not inside the try, is the key detail. Without it a failure would still wait out the full limit. The err and done arrays are written on the event thread and read on the test thread. That matches the pattern the code already uses for done, so I keep it. Whether waitFor gives the needed visibility is something the existing code already relies on.

Next, every call to on(...) in RulesTest becomes Phone.run(...). That includes quietLevel in @Before and each rule test: range circle, damage timers, jammer slowdown, missile splash, sell refunds, leak lives and kill credit. Then both on definitions go away. PlayTest gets the same treatment, including stepUntil, quietLevel, enemy and the one-line cursor moves. I should grep for any other on( callers or other files that copied the helper.

The existing tests are the check here: they must still pass with their assertions running inside Phone.run. A useful extra test would run an assertion that fails inside Phone.run. It should confirm that the test gets an AssertionError promptly rather than a timeout, and that a later Phone.run still runs, which shows the event thread survived.